There are two unrelated classes named SafeboxDetailPresenter. One is the presenter for the activity-details section of the safebox activity screen, and the other is the safebox detail presenter that the component factory uses. The shared name makes imports ambiguous and easy to mix up. The activity-details one should get a name that matches what it does, and every caller should follow.

The activity-details view model keeps a field, detailsSectionController, typed as SafeboxDetailPresenter from the activitydetails.details package. The component factory uses a different SafeboxDetailPresenter, the safebox detail screen presenter, and the factory's imports are moving to new packages anyway. With two identically named types, an import can compile against the wrong class and no one notices. I'm renaming the activity-details presenter to ActivityDetailsPresenter. That name matches its package and its role, the owner and participant activity rows. I'm leaving the factory's SafeboxDetailPresenter alone because that name already fits it.

In this file I only need to update the import and the type of detailsSectionController. The injection binder has to follow the rename too: its InstanceBinding generic and its apply parameter change, and it can use the simpler boundContainer.get(Class) lookups. The binder keeps its own class name, which probably deserves a second look later. Every other reference to the old activity-details type still has to be found and updated. A test should build the details section and check that injection fills sessionManager and navigator before the constructor reads them.